The device list adapter still resolves its device-type and battery icons through DeviceResourceHelper. Other screens, such as the share list and the add-device step, already resolve device icons through the manager in the publico manager package. This leaves two lookup points for the same drawables. The icons in the channel header, the multi-channel row and the plain device row can drift from what the rest of the app shows for the same device. I want the device list to use the same single source for device-type and battery icons. Visible behaviour should stay the same: battery icons appear only when one resolves.

Today the adapter calls DeviceResourceHelper.getInstance() in four places. Three calls go to getDeviceTypeIcon(device): the channel title layout when it is visible, the multi-channel holder, and the single device holder. The fourth goes to getBatteryIcon(device) for bound battery devices. The battery call returns a nullable Integer. Only a non-null id is applied and the icon made visible, and every branch sets visibility explicitly because holders are recycled. Elsewhere, the share adapter and the new step activity now call DeviceManager.getInstance().getDeviceIconRes(device). The main device list fragment that hosts this adapter imports DeviceManager too. So this adapter is probably one of the last callers of the old helper.

I'll swap the import to DeviceManager and call getDeviceIconRes for the three type icons and getBatteryIconRes for the battery icon. I could keep DeviceResourceHelper as a thin forwarding wrapper, but that keeps two names for one lookup, which is the problem I'm trying to remove. Calling the manager directly matches the other screens. I need to confirm that getBatteryIconRes exists on DeviceManager and still returns a nullable Integer. The null check stays, and it only works if the manager keeps returning null for an unresolvable icon rather than a default or a primitive. I also need to check that getDeviceIconRes maps the same categories to the same drawables that getDeviceTypeIcon did. Recorders shown per channel matter most here, because the sticky header draws from them.

Whether DeviceResourceHelper can be deleted depends on searching the project for remaining callers. A test should pin down three things. The type icon resource for a representative device of each category matches before and after. A bound battery device with no resolvable battery icon keeps the icon hidden. A recycled holder never shows a stale battery icon.